PushSyncScheduler is still written against the old observer and foreground-state APIs. Those have since changed: the observer type lives in a different package, and foreground state is now a property rather than a method. The scheduler should build and keep its behaviour against the current APIs, so push sync keeps working and can be exercised from tests.

Today the scheduler imports TaskObserver from background.observer and calls appState.isForeground() as a function inside syncOnMainThread. In the foreground it cancels workers and runs the bg-task in-process. In the background it hands off to WorkManager with a network constraint. The new test shows ForegroundObserver exposing isForeground as a val. The observer abstraction is now app.observable.Observer. So both call sites are probably out of step with the shared interfaces.

I prefer aliasing the import (Observer as TaskObserver) over renaming every use. That keeps the rest of the file unchanged and avoids churn. The branch logic itself stays the same, and only the property access changes. Any other code that implements ForegroundObserver or uses the old observer package still needs a look. The Robolectric test should fix two things: a foreground observer with isForeground true drives an in-process sync, and a token change registers and subscribes the four channels and then replaces the token.